Several parameter names in the screen-view and web-view code do not describe what the parameters hold. "destroyingWholeHistogram" should say history. addTab's "tabId" is really the text shown on the tab. Some interface parameters have names that look like stray placeholders. These names mislead anyone reading the signatures or writing implementations. The names should match what each value means, with no change in behaviour.

In TabScreenView, addTab passes its first argument straight to setText on the new tab. That makes it a display title, not an identifier, so I rename it to title. The boolean that runs from ScreenViewInterface.destroy through ScreenViewBase.destroyPresentedViews into each discardOrKeepView override is called destroyingWholeHistogram, which is a misspelling of history. The Javadoc on removeAllTabs repeats that wrong name. I rename the flag to destroyingWholeHistory in the interface, the base class, TabScreenView and LayersScreenView, and fix the comment, so the name stays the same at every level. While I'm at it, I correct similar misleading names in related interfaces. These include open(String left) becoming side, off taking an eventHandlerId, and the ViewStackInterface parameters for preload ids, locations, script text and removeAllLoaded.

Java parameter names are not part of a method's signature, so overrides and callers still compile whatever name each side uses. This is purely about readability. One thing needs care. For loadNativeCssFromContent and preLoadWebView I am assigning new names to the existing positions, not reordering the arguments. I still need to check that each implementing class really treats those positions the way the new names say. I also need to check the interface Javadoc that still says "tabId becomes the tab's text". No behavioural test is needed beyond a clean build.